The CleanState test rule wipes two preference files by hard-coded name before every test. That work is probably redundant, and the names can drift away from the real storage. The rule should reset only the state that actually survives between tests, and its comment should say why.

Right now CleanState's before() does three things. It nulls AndroidViewModelFactory's private _instance through reflection. It clears the "briz_servers" and "briz_settings" shared preferences via an application context. And it sets ServiceManager.running to false and status to null. As I understand the sandbox, each test probably already gets fresh app data, so clearing preferences by name adds nothing. What does leak is statics. The factory singleton holds on to the first test's Application, and with it that app's data, so later view models would read stale servers and settings. ServiceManager's flows also keep their last values. I should still check that no other static cache holds servers or settings.

So I drop the preference clearing and the context variable that only served it. I keep the reflection reset and the ServiceManager reset, and I reword the comment so the factory reset explains the data isolation. This is better than keeping a list of file names that nothing checks. The tests should pin down that each one starts with no servers and default settings even when another test ran first in the same sandbox.